Every lobby has a Time-Circle setting in the lobbies configuration, but changing it does nothing: a lobby world's time stays frozen whatever the flag says. Admins expect turning Time-Circle on for a lobby to let day and night pass there, and the setting should also take effect after a reload.

At the moment the Lobbys config class loads, reloads and edits the YAML. Nothing reads the Time-Circle flag and applies it to the world, so the lobby stays frozen whatever the value is. Ordinary worlds keep ticking as usual. I'll make the config class apply doDaylightCycle itself: at load, on reload, and when a lobby is added. Each key under "Lobbys" gets its world's gamerule set from getTimeCircle. Doing it inside the config class, and not from a listener or scheduler, keeps the world in step with every load, reload and added lobby. Worlds that aren't loaded are skipped, and so is a config with no Lobbys section.

The test should confirm that with the default settings the lobby time holds still over 40 ticks while "world" moves ahead by 40. It then sets Lobbys.lobby.Events.Time-Circle to true, runs "ls reload", and expects the lobby time to move ahead by 40. I still need to check that the reload command really ends up calling reloadConfig.